On the author's news list, paging breaks when a load-more request goes wrong. If a pull-up returns an empty page, fails to parse, or hits a network error, the page counter still moves forward, so the next pull-up skips a page. A parse error leaves the loading indicator spinning with no message. A network error during load-more hides rows the user can already see and shows the full-screen retry panel. List rows without an icon can also show a stale image from a recycled row. Paging should recover cleanly, and the list should stay usable and accurate.

Right now the pull-up handler sets mRefreshType to LOAD_MORE, increments pageNum, and requests that page. Nothing ever undoes that increment. When the success callback parses a non-empty list, rows are appended. When the list is empty, it calls setState(LOADING_COMPLETED) and shows a "no data" toast. When parsing throws, for example because the parse result or its list is null, the catch only prints the stack trace. The indicator is never closed and the user sees nothing. onFailure always shows netError and hides mPullRefreshListView, whatever the refresh type or the number of rows on screen. It also never calls onRefreshComplete, so the pull indicator probably stays open too.

The skipped pages come from advancing pageNum before the request and never rolling it back. I prefer decrementing on the three bad outcomes to moving the increment into the success path. The request already takes pageNum as an argument, and the pull-up comment documents the advance-first design, so I only need to rewrite that comment. The decrement must happen only when mRefreshType is LOAD_MORE. A refresh presumably sets its own page, and decrementing then could push pageNum below its starting value. The callbacks are inner classes, so I write AuthorNewsFragment.this.pageNum to make clear it is the field. The catch block should behave like the empty-page branch: roll back, close the indicator, show the same toast. The comment above getDataList then needs to say the catch handles it.

For onFailure, the retry panel belongs to cases where the user has nothing to look at. That means a REFRESH, or an empty adapter. A load-more failure with rows already shown should keep them and just show the toast. In every case I call mPullRefreshListView.onRefreshComplete() so the pull indicator closes. The rollback runs before the visibility check, which is harmless because the check only reads mRefreshType and the adapter count. One edge case: mRefreshType is a field. If a refresh starts while a load-more is still in flight, the callback reads whichever type was set last. That risk already exists, and this work doesn't address it.

In the adapter's getView, the no-icon branch sets only a background resource. A recycled ImageView keeps the previous row's loaded drawable on top of that background. Clearing the drawable with setImageDrawable(null) first lets the placeholder show.

Tests should check that pageNum returns to its previous value after a load-more that gets an empty list, a parse exception, or a network failure, and stays unchanged after a refresh. They should also check that a load-more failure with rows present keeps the list visible and netError hidden, that an empty-adapter failure shows the panel, and that onRefreshComplete runs in each failure path. Finally, a row without an icon that reuses a view which had an image should show the placeholder.